The nationality picker popup on the passenger screen is built on a class named h0, and every call on it is a one-letter method: several overloads of a(...), plus g(...) and e(). The code works, but nobody can tell from reading it what each call does, so the picker is hard to review or change. I want it written against a clearly named, supported popup API, with exactly the same behaviour. The other screens that build the same kind of popup should be brought in line too.

Today the fragment's non-TC branch creates an h0 from the context. It calls a(...) three times, with an ArrayAdapter of Location, then the picker's input text view, then true. It calls g(...) with a 300dp height converted by UiUtils.dpToPx, and a(...) once more with an item-click lambda. That lambda stores selectedNationality, sets the picker status to 8, writes the name into the picker and dismisses the popup. The picker action listener calls e(). From the argument types I read these as set adapter, set anchor view, set modal, set height, set item click listener and show. I will check each one before relying on it, because the overloaded a(...) hides which call is which. Since dismiss() already reads clearly, the class looks like a list popup window.

I will type the field and the instance as androidx.appcompat.widget.ListPopupWindow and use setAdapter, setAnchorView, setModal, setHeight, setOnItemClickListener and show. I could keep h0 and add comments, but nothing would check those comments against the code. Swapping to a Spinner would change how the picker looks and behaves. Mapping one call to one call keeps the adapter, the item layout, the listener body and the pixel height unchanged. The height is already in pixels from dpToPx, which is what setHeight expects.

The same pattern appears in PersonalInfoFragment, HotelPaymentPassengerFragment, ObdeVikPassengerFragment and the installment popup in ZalmeFenCreditCardFragment. Those need the same import, field type and call changes, or the build will mix the two types. In the hotel fragment the listener is set before loadData builds the popup and calls show() only when clicked, so the order of construction must stay as it is. A test should check that tapping the picker opens a modal popup anchored to the input. It should also check that picking an item sets selectedNationality, status 8 and the text, then dismisses the popup. Opening the popup while the country list has not arrived yet must not crash.